The result wrapper that view models hand back to screens carries a `tagData` value, usually the list position or a vote value sent with a like, follow, comment or vote request. Today every observer has to cast it to `Int` by hand, and a tag of the wrong type, or a missing one, only fails at runtime with a cast exception. Since these tags are always integers, the type system should say so. Observers should be able to read the tag as an integer directly, and a wrong tag should be caught when the code is compiled.

Across this activity and many other screens, each observer of a like, unlike, follow, unfollow or vote result starts by reading `it.tagData as Int`. That value is then used as an index into `commentList` or `recommendList`, or in `voteData` as the vote value. In CalculatorActivity it also serves as a factory code. The cast exists because the wrapper's `tagData` is probably declared as a loose type, such as `Any` or `Any?`. Nothing stops a caller from tagging a request with something else, and the mistake shows up only as a ClassCastException when the response arrives. Comments in these files even note that "a non-Int tag would throw here."

The fix I prefer is to type `tagData` as `Int` where the wrapper is declared and where the view models set it. The compiler then enforces the contract. Adding a safe cast such as `as? Int` with a fallback at each observer would hide a wrong tag rather than reject it. Making the wrapper generic over the tag type is more machinery than needed, since every use I know of is an integer. Once the field is an `Int`, each `as Int` becomes a redundant cast and should go, which is what touches all these observers, including the parenthesised form in HotQuestionsListActivity.

Several things still need a look. Every place a request sets a tag has to pass an `Int`. Any that passes a String, a Long or nothing will now fail to compile, and those need checking one by one. I also need to decide nullability. If the field is currently nullable, a non-null `Int` needs a sensible default for requests that carry no tag. Otherwise the observers would need null handling they do not have today. The index-bounds problems some comments mention, such as a list reloaded since the request, are separate and stay as they are.

Because the behaviour should not change, the main check is that the project compiles with no leftover casts. Beyond that, a like or follow result should still update exactly the row at the position it was sent with. A vote result should still apply the same vote value to the cached detail.